The hand-written layout code in SlotContent calls `composer.materializeModifier(...)` when emitting column nodes. Other layout classes in the app are moving to the public `androidx.compose.ui.materialize` extension on `Composer`. This file should follow, so that it builds and stays uniform with the rest of the UI code against the Compose UI APIs the project relies on. The three column emissions should keep their current behaviour: the same modifiers, measure policies, key hashes, locals and applier checks.

SlotContent emits its column layouts by hand. For each one it builds a `columnMeasurePolicy`, reads `composer.compoundKeyHash` and `currentCompositionLocalMap`, and turns the modifier into its final form through `composer.materializeModifier`. It then checks for an applier and starts a reusable `ComposeUiNode`. There are three such sites: one with the incoming `modifier` and `spacedBy(SizeDp.spacing)` spacing, and two that use the bare `Modifier` companion. The import is `androidx.compose.ui.materializeModifier`.

The sibling layout classes (ConfirmButtonItem, MilestonesSectionContent, ContentSectionLambda and the hero screen) are all moving to `androidx.compose.ui.materialize`. The simplest consistent fix is the same swap here: change the import and call `composer.materialize(x)` at each site. Its argument and return type should match the old call, probably unchanged, but that still needs a check. I am not adding a local wrapper or alias. That would hide a name the rest of the code uses directly, and it would drift from the other files.

ContentSectionLambda also replaces `ComposablesKt.getCurrentCompositeKeyHash` with `composer.compoundKeyHash`. This file already uses `compoundKeyHash`, so nothing more is needed on that front. The measure-policy flags (6, 48, 0) and the `invalidApplier()` guard stay exactly as they are. I should grep the project for any remaining `materializeModifier` references so none survive. For tests, a composition test that renders each slot path should show the same node tree. It should also show that a modifier passed in on the first path still reaches the emitted node after materialization.